The SingleAchieve drawing code reuses a variable named "temp" for two unrelated things. One is the blinking fade of the "achievement got" logo. The other is the horizontal stretch of the progress piece. The name says nothing about either, so a reader has to work out what each value means. The variables should have names that describe them, with rendering left exactly as it is.

In SingleAchieve's draw code, when _isAchieve is set, a float called temp is computed from Game.getGameTime() modulo 1000, minus 500, made absolute and divided by 500. That makes a one-second triangle wave from 0 to 1. The value feeds glColor4f: each colour channel is 1 - temp/3 and alpha is 1 - temp. Further down, another float, also called temp, holds _percent times pieceFrame's width over piece's width, and it goes into glScalef on the x axis. The comment on the first one even refers to "temp" by name, which makes it read oddly. I'll rename the first to fade and the second to scaleX, and update the comment to say "fade".

This is a rename only. I won't fold the calculation into a helper or merge the two blocks. The matching pulse in MainGame's warning sign is getting its own descriptive name in the same spirit, so keeping each inline stays consistent. The arithmetic, the glColor4f reset to white, and the push/pop around the scale are all left alone. The second temp is declared in a different block from the first, so the renames can't collide. Behaviour shouldn't change. A quick check that the achievement logo still blinks on the one-second cycle and the progress bar still fills to _percent of the frame is enough, and the build should compile cleanly.